ItemEntry keeps a geocoded coordinate in fields called index and count, but those fields hold latitude and longitude in millionths of a degree. The names mislead anyone who reads the geocoding callback or the hospital overlay. Rename them so they say what they hold, with no change in behavior.

In AddrSearchListener, when an address search comes back, the code pans the map to result.geoPt. It then writes getLatitudeE6() into index and getLongitudeE6() into count on the ItemEntry at addressList.size() - pendingCount - 1. HospitalOverlay later reads those two fields back as the GeoPoint arguments, and it needs a comment to explain that index and count are degrees times 1,000,000. The fields have nothing to do with an index or a count. One could keep the names and add more comments, but naming them latitudeE6 and longitudeE6 makes the unit and axis clear where they are used.

The rename has to cover ItemEntry, both writes here, the overlay's read and its comment. Any other users of index or count still need a look, since a leftover reference fails to compile. The order matters: latitude goes into the first field the overlay reads and longitude into the second, just as today. A test should check that a geocoded point gets to the overlay's GeoPoint with the latitude and longitude unchanged and not swapped.